In the cashier's manual discount dialog, the decimal point key does nothing, so an amount reduction like 2.5 yuan cannot be entered. Only whole-number reductions work. Cashiers need fractional discounts to work, and the order should record the exact discount. The existing cashier test should prove that a fractional reduction goes all the way through to the saved order.

ManualDiscountsDialog binds its keypad through an @OnClick list. The list includes the digit keys and R.id.tv_point, but the layout's decimal key probably uses a different id, tv_dian. So tapping "." never reaches onClick, and the reduction can only ever be whole numbers. The fix is to bind R.id.tv_dian in place of tv_point. I should still check that the switch in onClick has a case for that id and that no layout still uses tv_point. AddOilPriceActivity has the same kind of mismatch, button_point versus buttonDot, and it wants the same correction.

In CashierMoreJobsTest, pressing only tv_2 hides the bug. I'll have the test type "2", ".", "5" by the visible key text, using CashierJobsTest.clickText on the dialog's decor view. That way it presses whatever key shows ".", whatever its id. Then I'll assert that the label reads "优惠前:￥72  优惠后:￥69.50" and that the stored discountAmount is 2.5 with totalAmount still 72. This checks both the display formatting and the value that gets saved.